After editing a customer from the information screen and returning, the screen still shows the old title, address, phone and note. The details should refresh on return, so users see their edits without leaving and reopening the screen.

Right now onBtnUpdate launches UpdateCustomerActivity with plain startActivity, passing itemsCus as JSON. Nothing in the fragment learns that the edit finished, and onResultDeatailCus is an empty callback. So even when a fresh detail fetch comes back, itemsCus and the views are left stale. I'll switch to startActivityForResult with request code 0, which gives an onActivityResult hook where the detail request can be re-run. That hook still needs a look to confirm it triggers the fetch. I'll also fill in onResultDeatailCus to copy title, address, phone and note from getItems() into itemsCus, then call setDataCus(itemsCus, false).

I'm updating itemsCus in place instead of replacing it, so any fields the detail response doesn't carry stay as they were. The same startActivityForResult(intent, 0) switch goes into the add flows in CareCustomersFragment, DiaryFragment, PotentialFragment and WorkFragment. PotentialFragment's comment saying onActivityResult isn't called no longer holds, so it goes. A test should edit a customer, come back, and check that the four fields show the new values.